The media records helper always talks to the provider through one fixed content URI. When the provider's authority differs, for example per application or build variant, inserts and deletes reach the wrong provider or fail. The helper should use whatever URI the contract actually resolves to.

Right now the insert and delete helpers in MediaRecords pass MediaRecordsContract.CONTENT_URI to the ContentResolver. That is a constant, so the authority is probably fixed when the code is compiled and cannot follow the real provider authority at runtime. The insert also calls uri.toString() for its debug log, so a null result from a mismatched provider would crash there.

My plan is to have the contract expose a URI that is set once the authority is known, and to switch both call sites to it. The where clause and arguments in the delete stay as they are. Other callers of CONTENT_URI in the project still need a look, and so does the place that initialises the new field before any insert or delete runs. A test should insert a record, delete it by id, and confirm both hit the provider registered under the app's actual authority.